The incoming-call broadcast receivers read the phone-state extras with hardcoded string keys such as "state" and "incoming_number". They also use magic numbers like 0x13 for toast gravity and 1 for toast duration. Readers have to know the platform's raw values to follow the code. The same keys and values should come from the platform's named constants everywhere, so the intent is clear and stays correct.

In broadcast10, onReceive pulls the call state out of the intent extras with the literal key "state". When the state equals TelephonyManager.EXTRA_STATE_RINGING, it fetches the caller with the literal "incoming_number". It then positions the toast with setGravity(0x13, 40, 70). Nothing is functionally broken, but the literals repeat platform values by hand, and 0x13 only makes sense to someone who decodes gravity bits. I'll switch the keys to TelephonyManager.EXTRA_STATE and TelephonyManager.EXTRA_INCOMING_NUMBER. The gravity becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, matching what broadcast9 and broadcast6 describe, and that needs an import of android.view.Gravity. Behaviour must not change. A missing state extra still yields null, the equals call still throws and the catch still ends the handler without a toast, so the comment stays except for dropping the quotes around the key name. The same cleanup applies to the sibling receivers. broadcast2 and broadcast4 get the incoming-number constant, and broadcast9 and broadcast6 replace the duration 1 with Toast.LENGTH_LONG. Comments that explain the magic values go away once the constants speak for themselves. Other receivers probably need the same check. A test should send a ringing intent with a ten-digit number and expect a toast at the same position as before. Another test should send an intent with no state extra and expect no toast.